Logging across the app goes through an in-house LogHelper helper. Its calls take several forms: forTag, tag, getLogger, with d, log and debug, and it is imported from more than one package. We want every call site to use Timber with the same tag-then-debug form, so logging is uniform. In this fragment, ListUtils must also come from the package the rest of the code now uses.

In AccountOptionsFragment, errors are logged with LogHelper.forTag("Util").d. One case is a failed authHost.refresh() inside runCatching. The other is a failure of df.show(childFragmentManager, "Payment Dialog"). Other files reach the same helper through tag, getLogger(...).debug or .log, and some import it from util instead of logging. That mix is the problem. Moving everything to Timber.tag(tag).d(throwable) gives one API. It also keeps the existing "Util" tag, so anyone filtering logs by tag still finds these messages. I'm not adding a wrapper around Timber, because that would just bring the same inconsistency back.

In this file I swap the import to timber.log.Timber and change both call sites. ListUtils also changes from utils to images, matching imports in other files. I still need to check that nothing else here depends on the old utils.ListUtils or on LogHelper. Timber only prints if a tree is planted, which probably happens in the application class, and that still needs a look. The behaviour to check is that a thrown refresh or a failed dialog show is still caught and logged, not rethrown.